The door lock's cloud message list has no test covering pull-to-refresh. When a new notice arrives and the user pulls the list down, the search answers come back over several steps. At any frame in between, the rows on screen could differ from the entries the list holds, for example a missing row, a stale row or rows in the wrong order. Nothing would catch that today. I want a test where a lock with one message gets a second one, is refreshed by a real pull gesture, and every frame is checked to show exactly what the list holds, ending with both entries.

The existing lock tests check the message store through com.lib.SdkState.alarms and walk the settings screens, but none looks at what the notices screen draws while a refresh is in flight. The refresh comes back in more than one answer. If the adapter's backing data changes without the list being told, or if rows are rebound lazily, a frame can lay out rows that no longer match the adapter's items. A final-state assertion cannot see that, so I want the check to run between every main-looper task.

For the setup I reuse what the suite already has. LocalVendorServer is started and pointed at by the app, and it is given caps for SN with xmc.service.normal true so the cloud message path is used. One DoorLockNotify alarm is seeded a minute in the past, and the last login type is set to 1. Then I go from the menu through R.id.dl_set_msg to DoorLockMsgPreActivity, click R.id.dl_notify, and take the DoorLockMsgActivity that DevConfig.next hands back. Using HomeTest.idleUntil, I wait until the list holds exactly one entry beyond its headers. That way the refresh starts from a known state and not from a half-loaded one.

Next I add a second alarm thirty seconds old and trigger the refresh with real touch events on the ListView. The gesture is a down near the top at y 10, a move to y 700 and an up there, so the pull-to-refresh path runs as a user would drive it rather than through a direct call into the activity. That choice matters, because calling a refresh method directly would skip the header and gesture handling that probably decides when answers are applied.

The core of the test steps the main ShadowLooper one task at a time until it is idle. After each task it measures the decor view at its own width and height, lays it out, and then compares two lists. The first is the text of child 2 of each visible non-header row's inner group. The second is the start time of each adapter item after the headers. Some edge cases need care. Header rows are skipped by adding getFirstVisiblePosition to the child index and comparing against getHeaderViewsCount. When the list is not shown, shown stays empty, so held must also be empty at that moment. That is deliberate, because it flags a hidden list that still holds entries. Because the comparison covers the whole adapter against the visible children, the test also assumes both entries fit on screen. That should hold at this size, but it is worth keeping in mind.

At the end I assert that two entries are held, which pins that the new notice actually arrived. The server is stopped in a finally block so a failure does not leak it into the other tests. No production code changes alongside this, so the test's job is to pin the per-frame agreement between rows and data during refresh.